The coroutine continuation classes, such as PointCodes$get$1, extend a base type from the unclearly named `t4` package, not the standard Kotlin coroutine runtime. They should extend the standard `kotlin.coroutines.jvm.internal` base class, so the suspend machinery matches what the Kotlin runtime expects.

Right now PointCodes$get$1 extends `t4.BaseContinuationImpl` and takes its completion as that same type. Its sibling QuietTimes$refresh$1 works the same way, and SuspendContinuation uses another `t4` name, `t4.c_2`. The `@DebugMetadata` annotation already comes from `kotlin.coroutines.jvm.internal`, so the base class is the odd one out. In the Kotlin runtime, BaseContinuationImpl is the abstract root. Per-call state machines are meant to extend ContinuationImpl, which also handles the context and interception. So I'll switch the superclass and the constructor's completion parameter to `ContinuationImpl`. Aliasing the `t4` names would leave two parallel hierarchies.

The fields (the D$/L$ slots, label, result, feeds) and the `super(completion)` call stay as they are. Other continuation classes and their callers probably need the same change, and so does any code that builds these continuations with a `t4` completion. Those still need a look. A test should check that `get` can suspend and resume through this continuation and return its result correctly.